The generated DI factories, such as JsonTypeAdapterFactory, implement and call unclear single-letter types like d_2 and g_2.d. This hides the fact that they are ordinary Dagger factories with provider null checks. They should use the real Dagger names so they are readable and fit the standard library.

Right now JsonTypeAdapterFactory implements d_2<JsonTypeAdapter>. Its static providePaymentService passes DataModule.providePaymentService() through g_2.d before returning it. What d_2 and g_2 mean is unclear from their names. The same pattern shows up in the sibling factories (StringListFactory, LocalStorageFactory, ProvideContextFactory and others), and some of them also take nm.a_2 providers. Going by the sibling factories, the role is a factory with a null check on the provided value, so the fitting names are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm swapping the imports instead of adding local aliases or wrappers, because every factory should use the same Dagger types.

In this file, the imports, the implemented interface and the call are renamed. The doc comment that names g_2.d also has to change. The method name mismatch the doc points out stays as it is. The other factories need the same edit, and I should probably check that nothing else in the project still refers to gl.d_2, gl.g_2 or nm.a_2. A test should pin down that providePaymentService returns the module's value unchanged. It should also pin down that a null from providePaymentService still fails, if the old helper probably did that too.